Tapping the download button on an SY banner ad for an app does not reliably end with the APK on the device. The click handler builds its download task with an id and notification id that it makes up itself, while the download processor expects to assign a new download its own id, record and file. Clicking such an ad should fetch the app from the ad server and leave exactly one complete APK under the app's syad/apk files directory, named after the advertised package. There is also no end-to-end test of this click-to-download path.

Today AdClickHandler, when an ad carries a downloadUrl, fills a DownloadTask and sets downloadId to a digest of the URL and notificationId to that id's hashCode before it hands the task to DownloadProcessor.enqueueDownload. I believe the processor treats a task that arrives with an id as one it already knows, so it looks for a record and file that were never created. That leaves the fresh download half set up. The fix is to stop pre-filling both fields and let the processor assign the id, the record and the target file for a new download. I'll add a comment there saying so. The processor side still needs a look: it must handle a null downloadId and derive the notification id from whatever id it assigns.

I could keep the URL digest and teach the processor to create a record when none exists. But then there would be two places that decide identity, and a second click on the same URL could collide with a finished or stale entry. Having a single owner of ids is simpler. The downside is that a repeated click may no longer deduplicate by URL. I'll check whether the processor already dedupes by URL or package before I rely on that.

The test should exercise the real path. It starts AdServer, initialises SY through AdExampleTest.initSy, registers an app slot for package com.example.advertised, loads a banner, renders it into a visible activity as a FeedAdView, and taps attachView.clickButton. To reuse the touch helper, AdExampleTest.tap stops being private. The test then waits until the server has received an "app" request and the syad/apk directory under the context's files dir holds exactly one file of 4096 bytes, and it asserts the file name starts with "com.example.advertised_". That pins down the request, the single complete file and the naming, and a URL-derived id should not be assumed anywhere.